The event-detail fragments get their Redux `Store` from the service locator's DKodein through verbose type-token boilerplate. The call forms differ from one fragment to the next, and one of them casts to `DKodeinAware`. I want each fragment to fetch the store with the plain, idiomatic, type-safe Kodein lookup, and to do it the same way in every fragment.

Right now `ShowSpecialsFragment` resolves its store by calling `dkodein.Instance(TT(object : TypeReference<Store>() {}))`. That builds an anonymous type reference purely to carry the generic type. The sibling fragments use the same pattern with small differences. Some pass an explicit `null` tag. `ProductsFragment` casts the locator to `DKodeinAware` first. None of these use Kodein's reified generic helper, which does the same lookup with far less noise.

I'll switch every fragment to `dkodein.instance<Store>()` from `org.kodein.di.generic.instance` and drop the `TT`/`TypeReference` imports. I'll also drop the `DKodeinAware` import where it was only used for that cast. I'm not writing a local helper because the library function already exists, and one shared call form across all fragments matters more. Behaviour should not change. The store is still resolved at construction time, an untagged lookup matches the old call that passed `null`, and a locator that isn't set up still throws on `!!`. I still need to confirm that `F.serviceLocator`'s `dkodein` type works with the generic extension without the cast. A test should check that a fragment built after the locator is set up gets back the same `Store` instance that is bound in Kodein.